The permission code refers to PermissionX's request classes under app-local alias names, PermissionRationaleDialog, PermissionDialogScope and PermissionRequest. These names make the code harder to follow, because readers have to map them back to the library to see what a callback receives. Call sites, including the splash screen's storage-permission check, should use PermissionX's own type names directly.

Right now the permission helper file declares typealiases: PermissionRationaleDialog for ExplainScope, PermissionDialogScope for ForwardScope, and PermissionRequest for ChainTask. It also re-exposes PermissionBuilder the same way. In SplashActivity, checkPermission types the onExplainRequestReason lambda's dialog as PermissionRationaleDialog and the onForwardToSettings scope as PermissionDialogScope, imported from the permission package. The aliases add nothing. Worse, PermissionDialogScope gives no hint that it is the forward-to-settings scope. I could rename the aliases to something clearer, but keeping any indirection keeps the mapping problem, so I am dropping the aliases entirely.

Because the aliases are deleted, every user has to switch to the real types in the same change or the build breaks. In SplashActivity that means importing ExplainScope and ForwardScope from com.permissionx.guolindev.request and retyping the two lambda parameters. The same goes for PermissionChecker.Chain's callback signatures and the show/showRationale extensions, MediaBridge's helper parameters, and PermissionRequestBase. In PermissionRequestBase I will also rename the settingsHelper and storageHelper fields to match the scopes they actually hold. Behaviour should not change, since the aliases resolved to these same types. A compile of the whole project is the real test, and I still need to search for any leftover alias imports elsewhere.